In the comment-and-mention list, a row whose item has no cover URLs keeps showing the cover image from whatever item previously used that recycled row. The result is wrong covers on items that have none. Rows without URLs should show the default placeholder image.

In the adapter's bind logic, the cover is only touched when `bean.getUrls()` is non-null. In that case it splits the string on commas and loads the first entry with `ImageLoader.loadUrlRoundedPlaceholder`, using `R.mipmap.icon_default_placeholder` as the placeholder. When the URL string is null, nothing is done to `holder.ivCover`. Because RecyclerView reuses holders, that `ImageView` keeps the bitmap from the previous binding. The existing comment even admits that the recycled cover stays in place.

The fix is to reset the view explicitly in the null case. I'll give the null-check an else branch that calls `setImageResource` with the same placeholder the loader already uses, so empty and loading rows look the same. I don't want to pass a null or empty URL through the image loader, since how it reacts to that probably needs a separate look. I'll also update the comment to describe the new behaviour. A test should bind a holder with an item that has URLs, rebind the same holder with an item whose URLs are null, and check that the cover now shows the placeholder.